The position-only record DAO, like its ladder and nostro siblings, throws UnsupportedOperationException from every generic record hook it doesn't really support. Anything generic that reaches those hooks now fails with an exception instead of getting an empty answer. These DAOs should quietly return no result from the unsupported hooks, while their real queries keep working.

Right now GMERecordDao overrides the generic hooks from AbsEquationDao: createHashtableRecordModel, getFields, getParameterizedFields, getParameterizedFieldsValues, getParameters and getWhereConditionBaseOnIdRecord. It also has the public getRecordBy and getRecords. Every one of them throws UnsupportedOperationException saying the class "answers position queries only". That guard is too strict. Probably some shared path in the base class or a caller that treats all equation DAOs the same reaches these methods, and the exception breaks that whole flow, not just the one DAO.

I'll make each of these methods return null. That is the stub behaviour the sibling DAOs get as well, and it avoids inventing fake field lists or empty collections that might look valid. GFLRecordDao, GFERecordDao and NostroPositionsDao have the same pattern, so they get the same treatment, and I should check the other DAOs in this family too. The risk is that a caller might dereference the null. I still need to look at how AbsEquationDao uses getFields and getRecords before I rely on this. A test should confirm that these methods return null without throwing, and that the DAO's real position query still returns its results.